The home screen re-requests the user's last data every time it resumes. Earlier requests are never cancelled, so they can pile up or finish late. They can also deliver results after the user has left the screen. Only the latest request should stay alive, and none should outlive the screen being visible.

Right now getLastData fires a post to "users/get-last" through HttpMethods and subscribes, but throws away the returned subscription. Because onResume calls refresh() on every return, leaving and coming back quickly can start a new call while an older one is still in flight. Nothing ever cancels those calls. A slow earlier response can land after a newer one and overwrite mLastData with stale data. A response can also arrive while the fragment is paused and touch the views.

I'll keep the Subscription in a field. Before starting a new request in getLastData, I'll unsubscribe the previous one, and I'll also unsubscribe in onPause, before calling super. Pairing the cancel with onPause matches the onResume trigger, so each resume starts exactly one live request. Unsubscribing a request that has already finished is harmless, and the null check covers the first call. A test should check that two resumes in a row leave only one active subscription, and that pausing stops a pending result from being delivered.